On touch builds, scrolling a list in the summary dialog never reaches VodPointControlUtils' scroll handling while a drag or fling is in progress. The touch check returns early and skips it. Every scroll state change should be forwarded on all builds, while touch builds still keep the list mask hidden.

Right now the onScrollStateChanged listener checks for SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING and returns at once when GlobalConstant.isTouchVersion() is true. Because of that early return, the call to VodPointControlUtils.getInstance().handleRecyclerViewScroll at the end of the method never runs for those two states on touch builds. The comment below it says every state change is forwarded, including on touch builds, which is plainly not true. The touch check only needs to gate the mask, not the whole method.

I'll fold the !isTouchVersion() test into the same condition that already checks mListMaskView, mAdapter and getType() != DESC. The mask behaviour stays exactly as it is, and control always falls through to the forwarding call. I'm not removing the touch check outright, because touch builds must still never show the mask. I'll also update the comment so it no longer mentions an early return.

A test should check two things on a touch build. First, DRAGGING and SETTLING reach handleRecyclerViewScroll. Second, mListMaskView stays hidden. On a non-touch build, the mask should show only when the adapter type is not DESC.